When the add-game dialog is recreated, for example after rotation or process restore, its reset-defaults listener is lost. It is only set when the dialog is first built, so the dialog can crash or stop reporting back. The recreated dialog should work just like a fresh one.

Today AddGameDialog keeps `listener` and `callback` in plain fields that only `newInstance` sets, and only `addGame` is saved in the arguments Bundle. When the system recreates the fragment through the no-arg constructor, `listener` is probably a lateinit that never gets assigned, so any later use of it fails. I won't put the listener into the Bundle, since an interface implementation can't be carried there. The fragment that shows the dialog is still its parent after recreation, so in `onViewCreated` I'll fall back to `parentFragment as ResetDefaultsListener` when `::listener.isInitialized` is false.

`callback` is nullable and already guarded with `?.`, so losing it on recreation is harmless. The cast assumes the dialog is always shown through the parent's child fragment manager. Whether every caller does that still needs a look, or the cast throws. I'll update the comment in `newInstance` to match. A test should recreate the dialog and confirm that a reset action reaches the parent fragment.